The web page screen has three problems. Opening Taobao from a page sets an action string in the wrong letter case, so the launch intent does not carry the standard view action. The channel and shop-call observers stay attached forever and keep firing after the page's view is gone, or pile up when the view is rebuilt. The web view also loads plain-http content into secure pages. Each should behave correctly and consistently with the app's other web screens.

When the page asks for "taobao://" and Taobao is installed, the Intent's action is the literal "Android.intent.action.VIEW". Actions are case-sensitive, so this is not the platform view action. The intent still names the Welcome activity explicitly, so it may start anyway, but it is wrong and misleading. I will use Intent.ACTION_VIEW rather than fixing the string by hand, so a typo cannot come back.

In initViewObservable, viewModel.channel and viewModel.shopcall are subscribed with observeForever, and nothing here removes those observers. Every time the fragment's view is created, another pair is added. They outlive the fragment and run its UI code after the view is destroyed. I will bind them to getViewLifecycleOwner() rather than the fragment itself, because these callbacks touch the view. Fragments can outlive their views on a back stack, so binding to the fragment would still hit a dead view. This relies on initViewObservable running after the view exists, which probably holds in BaseFragment but still needs a look. Otherwise getViewLifecycleOwner() throws.

Last, the mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, matching the other web fragments that are changing together with this one. Pages that still pull http images or scripts into https will lose those parts. The URLs this screen loads, and the channel auth URL, need checking for that.

Tests should pin down three things. The Taobao intent's action equals Intent.ACTION_VIEW. After the view is destroyed and recreated, one channel update triggers the callback only once. Nothing fires while the view is gone.